Calling setVolume on the audio player currently tears down and rebuilds the track and its player thread every time, which interrupts playback and can lose the playing state. Changing volume should just adjust the existing track, creating one only if none exists yet.

Right now setVolume unconditionally calls prepare(), which, as its comment says, creates a fresh track and thread, and only then applies setStereoVolume to whatever getTrack returns. So every volume change during playback replaces the track and player thread under the running audio, which is wasteful and probably audible. I want prepare() called only when this.track is null, so the volume lands on the current track and the first call still bootstraps one.

There is a related ordering issue. PlayerThread sets playing to false at the top of run(), so a new thread that starts running after start() has already been called would reset the flag and stall. I'm moving that setPlaying(AudioPlayer.this, false) into the PlayerThread constructor so the initial not-playing state is established before anyone can call start(). A test should check that repeated setVolume calls keep the same track instance, and that calling start() right after prepare() leaves the player in the playing state.